In DivTextBinderFactory, the factory method that builds a DivTextBinder takes its trailing boolean as a parameter named `z`. That name says nothing about what the value controls. Give it a descriptive name so callers and readers of the factory can tell what they are passing. Behaviour must stay exactly the same.

Today DivTextBinderFactory.newInstance takes a DivBaseBinder, a DivRenderer, a DivImageLoader and a boolean called `z`. It passes all four, in order, to the DivTextBinder constructor. The boolean's meaning is invisible at the factory level, which makes the signature hard to read and easy to misuse. The sibling binder factories I'm cleaning up have the same problem. I want one consistent convention: a single toggle like this becomes `enabled`, matching the slider and accessibility factories. I'll name it `enabled` here too rather than guess at a more specific feature name I can't confirm from this code.

This is purely a rename of a parameter and its one use. Java parameter names don't affect the method's signature, so no caller needs to change and argument order is untouched. I'll confirm that the renamed value still flows to the same position in the DivTextBinder constructor. There is no new behaviour to test. Existing tests that construct a DivTextBinder through this factory should keep passing unchanged.